The DoorStatus proto class extends protobuf's GeneratedMessageLite, but its public signatures use a separate set of types from the `core` and `app.core` packages for the parser, builder base, byte strings, input reader, extension registry and parse exception. These do not line up with what GeneratedMessageLite's static helpers and generated-code contracts expect, so the class does not fit cleanly with the protobuf-lite runtime or with callers that pass standard protobuf types. DoorStatus should expose and use the standard protobuf-lite API throughout, with unchanged behaviour, matching the other proto classes in this package.

DoorStatus already extends GeneratedMessageLite<DoorStatus, Builder> and delegates every parseFrom and parseDelimitedFrom overload to GeneratedMessageLite's static helpers. Its own signatures, though, are written in terms of ByteSequence, EmptyRegistryHolder, InputReader and InvalidProtocolException. PARSER and parser() are typed as MessageParser, the Builder extends AbstractBuilder, the OrBuilder interface extends MessageAccessor, and the lazy parser inside dynamicMethod is built with `new SourceWrapper<>(DEFAULT_INSTANCE)`. The real helpers take ByteString, ExtensionRegistryLite and CodedInputStream, throw InvalidProtocolBufferException, and expect a Parser and a GeneratedMessageLite.Builder. The class body is therefore written against one API while its superclass speaks another.

The fix is to use the protobuf-lite types directly everywhere they appear. Parameters become ByteString, ExtensionRegistryLite and CodedInputStream. The checked exception becomes InvalidProtocolBufferException. PARSER and parser() become Parser<DoorStatus>. DoorStatusOrBuilder extends MessageLiteOrBuilder. The Builder extends GeneratedMessageLite.Builder, whose protected constructor takes the default instance, so the existing `super(DoorStatus.DEFAULT_INSTANCE)` still works. The GET_PARSER branch creates a DefaultInstanceBasedParser, the runtime's standard parser for lite messages. I am not adding adapters that convert between the `core` types and the protobuf ones. That would keep two parallel APIs alive, and the delegation to GeneratedMessageLite already shows which one the class belongs to.

I am keeping the scope tight. The parameter names such as emptyRegistryHolder, byteSequence and inputReader stay as they are. They are only local names, and renaming them adds churn without changing behaviour. The `// core.MessageAccessor` comment on the override in the OrBuilder interface becomes stale, but it is harmless. The override itself still has to match a method declared on MessageLiteOrBuilder, so I need to confirm that the overridden method is getDefaultInstanceForType or isInitialized. The double-checked locking on PARSER stays the same: a volatile field, a synchronized block on DoorStatus.class, and a re-read inside the lock. Only the element type and the constructor call change. The static initializer that registers DEFAULT_INSTANCE is also untouched.

The same migration is happening in the sibling classes DciFaultState, DciFeatureOperationState and RtsaRpaCtrlCmd. Some of them still import a few `core` types such as EnumValue, ProtoEnum or IntValueArrayList, so a mixed state during the transition is expected there. DoorStatus has no enums or repeated fields, so every `core` and `app.core` import can go. Callers that currently pass EmptyRegistryHolder, ByteSequence or InputReader into DoorStatus.parseFrom, or that catch InvalidProtocolException, will stop compiling. I need to search the project for those uses and move them to ExtensionRegistryLite.getEmptyRegistry(), ByteString and the other protobuf types. Code holding a MessageParser<DoorStatus> from parser() needs the same treatment.

There are a few edge cases. Parsing malformed bytes has to surface as InvalidProtocolBufferException, since that is now the declared type. Overloads that take an InputStream or CodedInputStream still declare IOException, which InvalidProtocolBufferException extends, so those signatures stay the same. Repeated calls to parser() must return the same cached instance, and concurrent first calls must not leave two different parsers in use.

A test should round-trip a DoorStatus with a non-zero chargingPortStatus through toByteArray and each parseFrom overload, including the ExtensionRegistryLite variants and the delimited form. It should check that the field value survives, that parser() is stable across calls, that truncated or garbage input throws InvalidProtocolBufferException, and that a freshly built Builder produces an instance whose chargingPortStatus is 0.